When the profile card quickly switches to another user, stale results from earlier requests can overwrite it. A late profile fetch for the previous user fills the card with that user's data. A late follow or unfollow result flips the follow state of whoever is shown now. Results should only update the card when they belong to the user currently displayed.

Right now fetchProfile builds a listener whose onResponse calls applyBean unconditionally. If userId changes while the request is in flight, the old response still lands on the card. The follow and unfollow handlers behave the same way. In case 4, and in the success branch of the earlier follow case, any success with a non-null anchorBean sets followed and calls setFollowed. Nothing checks that observable.mUserId matches the bean on screen. The root cause is that responses carry no tie to the user they were requested for.

For the profile fetch, I capture userId into a final local when the request starts. In onResponse I return early unless TextUtils.equals of that captured value and the current userId holds. TextUtils.equals also covers nulls. For follow and unfollow, the observable already carries mUserId, so I compare it with anchorBean.getUid() and only touch the state on a match. Error toasts stay as they are.

Tests should start a fetch, change userId, deliver the response, and assert the card is unchanged. They should also check that a follow result for a different uid leaves followed and setFollowed alone.